The channel screen's tests barely check its rendering and screenshot behaviour. The surface test only looks at what the first surface creation loads. It never draws a frame, never checks that a resize reaches the SDK, and never checks what happens when a second surface arrives. Rotation offset has no test at all. The screenshot test calls the share method with three junk bytes and asserts nothing. I want tests that pin down three things. Frame drawing and renderer reload on a new surface. The rotation offset in portrait and in rotated landscape. A screenshot coming from the engine being ignored when it can't be decoded, or saved with a "Screenshot saved" notification when it can.

In the current surface test, the activity gets onSurfaceCreated and onSurfaceChanged(640, 480). The test then checks the environment map, the radar properties and the screen rotation after a configuration change. It never calls onDrawFrame, so nothing checks that the manager is initialized and asked to draw. The 640x480 resize is passed in but never asserted on the SDK stub. A second onSurfaceCreated, which is what happens when the GL context is lost, is not exercised. I'll extend that test. After drawing one frame I'll assert three things: the manager saw a call starting with "initializeRenderer", the manager saw "onDrawFrame", and the SDK saw "resizeRenderer 640x480". Then I'll create the surface again and assert that the SDK got "reloadOpenGLResources" and that Engine still holds exactly one "GestureHandler". That last check guards against a new handler piling up on each surface.

The rotation offset is computed in a private getRotationOffset on VelroraCloudARViewActivity. Nothing in the test suite touches it, and making it public only for a test seems worse than reflecting on it. So the new test calls it through getDeclaredMethod with setAccessible. First it feeds the current configuration back in and expects -90f. Then it switches the qualifiers to "+land" and sets the default display's rotation to Surface.ROTATION_270 through the display shadow. After driving mController.configurationChange() it expects 180f. Going through the controller rather than calling onConfigurationChanged directly is deliberate: the offset has to follow a real configuration change, not a hand-built Configuration.

The existing "screenshotAndSeeThroughGoToTheSdk" test mixes two things, and the screenshot half asserts nothing. I'll keep see-through as its own small test. The screenshot gets a proper test that enters where the engine enters. It pulls the manager's registered delegate out of the Engine stub and calls AS_velroraWorldClientJNI.SwigDirector_IVelroraWorldPOIManagerDelegate_shareScreenshot with a ByteBuffer pointer. That way the JNI director dispatch and the activity's handling are both covered, not just the Java method. The same style of director call is being used for the POI focus-state test in the POI manager callback tests.

There are two edge cases. Bytes that aren't an image ({1, 2, 3}) must be dropped quietly, so after idling the looper no toast should exist. A real PNG must be saved, and to get one I need actual bitmap encoding. That is why the test runs under GraphicsMode NATIVE: it creates a 4x4 ARGB_8888 bitmap and compresses it. The save then goes through MediaStore, and Robolectric has no provider for that authority. So I'm adding a small test MediaStoreProvider. On insert it hands out sequential ids. It backs each row with "media-<id>.jpg" in the cache directory and reports that path in the DATA column. With it registered through Robolectric.setupContentProvider, the first saved image lands at media-1.jpg.

The assertions for the good case are these. The file exists with non-zero length. The first notification posted has the title "Screenshot saved" and the text "Saved to " followed by that file's path. I'm asserting on the notification's extras because that is what the user actually sees. It also proves the path came back out of the provider's DATA column rather than being made up.

The test needs imports for Notification, NotificationManager, Bitmap, MediaStore, Surface, ShadowToast, GraphicsMode, Method, File and ByteArrayOutputStream, plus assertNull. The activity code this exercises, with its decode check, the MediaStore insert and the notification, still needs a look to confirm it does what these tests expect. Whether the toast check truly separates the junk-byte path from the other paths also depends on how the activity reports failures.